An element's maximum width and height currently act as a floor: setting a large maximum inflates the element's bounded size instead of capping it. A maximum should only ever shrink the bounds. The edge frame, which genuinely needs a minimum size, must keep its current floor.

The only caller I know of with a real need here is EdgeFrame. Its init calls setMaxWidth and setMaxHeight with twice the corner length (or thickness) plus inset, times density. Its own comment says boundedWidth and boundedHeight never drop below these values. So in TransformableElement, the "max" setters probably take the larger of the size and the limit. That is a floor with the wrong name. Any other code that sets a maximum expecting a cap instead gets enlarged bounds. I will make the maximum a true cap, so bounded size is the smaller of size and limit. I will move EdgeFrame onto separate minimum setters, setMinWidth and setMinHeight, so its 76 px floor at density 2 survives. Flipping the meaning without giving EdgeFrame a floor would let its corners overlap on small frames. Other callers of setMaxWidth and setMaxHeight still need a check for which meaning they relied on.

A test in EdgeFrameTest should pin the cap on a bare TransformableElement. With size 100 by 50, a limit of 500 must leave the bounds at 100 by 50, because a maximum never raises them. Limits of 60 by 40 must then cap the bounds to exactly 60 by 40.